The TextBox fields have names that don't match their roles. In `draw`, `priority` is used as the x origin, `frameId` as the y origin and `elapsed` as padding. This makes the class hard to read and easy to misuse. The fields should be named for what they actually hold.

The `draw` method shows what the fields really are. Each line of `text` is drawn at `priority + elapsed` horizontally and at `frameId + elapsed + i * 12 - scroll` vertically. So `priority` is the box's x, `frameId` is its y, and `elapsed` is an inset applied on both axes, i.e. padding. I'm renaming them to `x`, `y` and `padding`. The other fields, `active`, `index` and `height`, aren't used in `draw`. From how the class is probably used elsewhere, they read as `width`, `contentHeight` and `maxScroll`, but I need to check each one against the code that reads or writes it before choosing the name. The drawing arithmetic must stay exactly the same: 12 pixels per line, scroll subtracted from y, and the final argument of 0.

This is a pure rename with no change in behaviour. Renaming public fields is cheaper than adding accessors and keeps the diff mechanical. Every reference elsewhere has to be updated, and the compiler will flag any I miss. The packet handler has a similar misleading setter that I'm correcting at the same time. A rendering test would pin this down by checking that the text positions for a given x, y, padding and scroll are the same before and after the rename.